The composite loaders, including the activity loader and the version-set and propagation-list loaders, are cluttered with casts that do nothing. Property elements are cast to Element before reading their name or namespace. Component definitions are cast to ExpandPropertyDef before adding children. Reports are cast to BaseReport before adding expands or select properties. These casts make the type-dispatch logic hard to read, keep otherwise unneeded imports alive, and trigger redundant-cast warnings. The code should read cleanly against the declared types, with exactly the same behaviour and with no unused imports left behind.

In the activity loader, onGetComponentType takes a PropertyElement and decides the loader state and ResourceMetaClass from the property's namespace and local name. It separates DAV: properties from XCM ones, for example the current workspace set, the activity version set, the checkout set, the subactivity set, auto-update, the activity content set and the version set. Every one of those comparisons first casts nextProp to Element before calling getNamespaceURI or getName. Further down, the loop that fills in default properties whose flag is false casts componentDef to ExpandPropertyDef just to call addChild.

These casts add nothing. The compiler already accepts getNamespaceURI and getName on a PropertyElement, probably because it extends Element. The declared type of componentDef already offers addChild. So the casts only repeat the static type and give each condition another layer of parentheses. The same pattern appears in the sibling loaders and in ExpandPropertyReport, where report is cast to BaseReport before addPropertyExpand, addSelectProperty or addNamespace. Those report fields are probably already typed to expose these methods. I want to remove all of them together so the codebase stays consistent.

I could keep the casts and suppress the warnings, or hold nextProp in a local Element variable and compare against that. Neither improves on calling the methods on the declared types directly. A local variable would still hide the fact that the conversion is only an upcast. Removing the casts leaves the branching exactly as it is: the same namespace checks, the same local-name comparisons, the same assignments to state and metaClass. The only visible effect is shorter conditions.

The behaviour should not change. A cast to a supertype of the static type, or to the static type itself, can never throw ClassCastException. Removing it therefore cannot turn a failure into a success or the reverse. Method dispatch is virtual either way. One thing to confirm is that no overload of addPropertyExpand or addChild is picked differently once the receiver's static type changes. If the methods are the same inherited ones, resolution is unchanged. Once the casts are gone, the Element import in this file and the BaseReport imports elsewhere become unused and should be deleted. The one remaining Element use in VersionSetLoader keeps its own import. The Javadoc on the PropagationListCompositeLoader constructor mentions that the add* methods cast report, so that wording should be updated.

A test for this should confirm that the code compiles without the dropped imports. It should also confirm that onGetComponentType still returns the expected metaClass and sets the expected state for each recognised property. That covers the DAV: and XCM names, plus the null result for an unrecognised property or namespace. For the default-property loop, the component definition should end up with children only for properties whose flag is false. For the report paths, the requests built should match what was built before.